The main screen misbehaves on inputs that are perfectly ordinary. If a saved user name or password contains characters such as &, + or =, the portal login post gets garbled. Pressing Back before the first page has loaded crashes the app. A push message with no image field crashes it too. The user-info JSON breaks when a nickname or city contains a quote or backslash. Tapping a notification leaves it sitting in the tray. All of these should just work: credentials arrive intact, JSON stays valid, Back before load offers the exit dialog, and tapped notifications clear themselves.

Today the portal request body in MainActivity is built by plain concatenation: "userName=" + CommonUtil.userName + "&password=" + CommonUtil.password + "&version=...". This is sent as form data, so a password like "p+%=2" is decoded on the server as something else, and an & in the user name splits the field. The fix is to percent-encode each value with Uri.encode before joining. The version string is ours and fixed, so I leave it as is. Uri.encode turns & into %26, + into %2B, % into %25 and = into %3D, which is exactly what a form decoder expects back.

The user-info string has the same kind of problem in another format. It hand-writes JSON and wraps each value in literal quotes, so a nickname with a double quote or backslash produces invalid JSON for the page script. I could switch the whole thing to a JSONObject and call toString(), but that changes how nulls come out. Using JSONObject.quote on each string value keeps the existing shape and only adds escaping. It also adds the surrounding quotes, so the hand-written ones around those values go away. Sex stays as it is, still written inside its own quotes. A null value becomes an empty quoted string instead of the text "null", and I think that is acceptable.

Two crashes come from missing null checks. In onKeyDown, webView.getUrl() is null until a page commits, so url.contains throws. When the URL is null there is no history to go back through, so showing the exit dialog is the sensible response, the same as on the news list. In the push handler, img can be null when the payload has no image, so it needs a null check before length().

The notification code ORs 0x10 into defaults. That constant is FLAG_AUTO_CANCEL's value, but it belongs in flags. In defaults it means nothing useful, so tapped notifications never dismiss. It should go into baseNF.flags using the named constant.

For the tests, the Robolectric shadow currently pushes the posted URL into history, so getUrl() answers before any load. That hides the Back crash. The shadow should record the URL in a field and leave getUrl() null, and the helper should return url plus "?" plus the body. Tests should pin down three things. Credentials with special characters like "u&2" and "p+%=2" must arrive encoded. Back before the first load must show the dialog; dismissing it with the negative button lets the test continue. After a real load, Back must still call goBack. The launcher helper that printed web.getUrl() has to read the shadow's field instead. Separately, the index screen's exit dialog should stop its timer thread so it does not launch the next activity after finish(). That test probably needs to wait past the timer and assert nothing was started.